The push-notifications code imports Continuation, Function2, Intrinsics and Unit from project-local packages rather than from the Kotlin standard library. Many other modules do the same. These types should resolve to the real Kotlin runtime so the code interoperates with actual Kotlin coroutines and lambdas.

Today this file pulls Continuation from test.hcesdk.mpay.coroutines, Function2 from test.hcesdk.mpay.functions, Intrinsics from test.hcesdk.mpay.internal and Unit from test.hcesdk.mpay.kotlin. Other modules point the same four types at different local packages, with names such as core, lang, ef0, jf0, rf0 and sf0. The result is inconsistent. A Function2 or Continuation built in one place may not be the type another place expects, and none of them match what Kotlin-compiled callers pass in. I could add one shared local set of these types. The better fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. The standard library already defines them, and every module then agrees.

In this file only the imports need to change. The project-local imports for analytics, error, lce and similar stay as they are. Separately, I still need to check that the kotlin stdlib is on the classpath and whether any leftover local copies of these types can be deleted. The same rewrite applies across the sibling modules, including SuspendLambda, DebugMetadata, CoroutineSingletons, and kotlinx CoroutineScope and StateFlow. A compile of the whole project is the main check. A test invoking these use cases with a real Kotlin suspend lambda should confirm the types line up.